The VPN service types its WireGuard tunnel as an unclear type, `a_2` from package `sa`, rather than the library's own Tunnel interface. So the main screen, which builds a Tunnel and a GoBackend to connect, can't hand that tunnel to the service. The service should accept a standard WireGuard tunnel.

Today OurVpnService imports `sa.a_2` and uses it as the type of its `lateinit var tunnel` and of the `tunnel` parameter of `setWireguardConfig`. The backend beside it is already `com.wireguard.android.backend.GoBackend`. The new MainActivity builds its tunnel as an anonymous `Tunnel` object named "wg0" and a lazy GoBackend, then binds to the service through `MyBinder.currentService()`. Its Tunnel probably isn't assignable to `a_2`, so the two sides don't fit. What `a_2` stands for is unclear.

The fix is to import `com.wireguard.android.backend.Tunnel` and use it for both the property and the parameter. I could add an adapter between the two types, but that would just preserve a type nobody can explain. Still worth checking: any other caller or code that reads `tunnel` and expects `a_2`, and whether the `sa` import is used anywhere else. The `lateinit` caveat in the comment still holds, since `tunnel` and `backend` throw if read before `setWireguardConfig`. A test should pass a Tunnel and a GoBackend through `setWireguardConfig` and check that the same instances are stored.